The quiz option click listeners look up colors through a separate `ColorRes` holder, not the standard generated `R` class. The sibling adapters and the item binding do the same with separate holders for ids and layouts. This splits resource references across parallel classes. Option E should resolve `gray` and `pure_black` through `com.valmerix.R` like the rest of the module, with no visible change in styling.

OptionEClickListener imports `com.valmerix.ColorRes` and passes `ColorRes.gray` and `ColorRes.pure_black` to `ContextCompat.getColor`. It does this when it resets the A–D labels to gray and when it marks E's label as pure black on selection. OptionDClickListener and CourseAdapter3 follow the same pattern. ItemQuizBinding and CourseAdapter3 also use `IdRes` and `LayoutIds`, and the binding uses a helper `c.t` for child lookup, which is unclear. I want every one of these to go through the generated `R` class, so that a renamed resource fails at compile time in one place and not in several holders. I'm converting the option listeners, adapters and binding together so no file imports the old holders.

I'll do a straight swap: import `com.valmerix.R` and use `R.color.gray` and `R.color.pure_black`. Nothing else in this file changes. The typeface handling, the `isSelected` toggling and the practice-mode null-listener path stay as they are. I'll leave the old `ColorRes` class in place for now, because other files may still reference it. `DrawableRes2` is still imported in CourseAdapter3, so it needs a separate look. The main risk is that the `R` ids might not resolve to the same colors as the old holders, so I'll check that `gray` and `pure_black` are defined in the resources. A UI test should confirm that selecting E shows E's label in pure_black and the other labels in gray, and that the project compiles with no leftover `ColorRes` import.